Callers of the non-throwing package-manager helper use several inconsistent spellings to get an instance, set a fallback value and run the query. Some are unreadable single letters, and the mix is confusing. Every caller should use one clear, consistent set of names, with the same fallback behaviour as today.

In OpenCloudPlayMarketSegue, the store-referrer intent is checked by getting the helper with getInstance, querying intent activities, setting an empty list with orElse, and reading the result with get. Other callers spell the same steps differently: from with withDefault and getResult, onError, execute(null).get(), or single letters like a and e_. The helper class now has one surface. from(context) returns a RequestInitiator, withDefault sets the fallback, and execute returns the answer or the fallback when the call fails. So I'm moving this call site onto from, withDefault and execute. The alternative would be to keep the old aliases next to the new names, but that only keeps the inconsistency alive.

The behaviour here should not change. A failed query still gives an empty list, and an empty list still makes the method return null so the url falls through. I'm writing the list type explicitly as ArrayList<ResolveInfo>, probably to help the generic inference. The same rename applies to the telephone, mail, ads, camera, push and preference callers. A test should pin down that a throwing PackageManager gives null, and that a resolvable intent gives a StartActivityPendingAction.